The search-result list adapter and its image pager adapter carry unclear numbered names, RentListAdapter2 and RentImagePagerAdapter2. These say nothing about what each class is for. Rename both to describe their roles. Keep behaviour unchanged, and keep the search-result test compiling and passing.

Today SearchResultFragment2 builds a RentListAdapter2 and sets it on its ListView. The adapter in turn creates RentImagePagerAdapter2 instances in two places, once with only an image count and again in setupImagePager with the URL list. The "2" suffix is unclear and hides what these classes do. So I am renaming the list adapter after the screen it serves and the pager after the rent list it sits in. A rename moves the files and changes the class declarations and constructors, and nothing else in their logic, so behaviour stays the same. Keeping the old names as thin subclasses or aliases would only leave the confusing names around.

Every reference has to follow. That means the fragment's import, field and construction, and the pager constructions inside the adapter. It also means SearchResultTest, whose rows() helper unwraps the HeaderViewListAdapter and casts the wrapped adapter. If that cast is left on the old type, the test stops compiling. I still need to search the rest of the project for other uses, such as layouts, other tests or ProGuard rules that name these classes. The existing test should keep passing unchanged apart from the type name. That shows the list still ends up with the renamed adapter behind its header wrapper.